The main screen does nothing with the thermometer. Choosing a device only remembers it in memory. Connect, disconnect, mode switching, battery and firmware queries are all no-ops, so the temperature page never shows a live connection. The last-used device is not found again on launch, and a dropped link is never re-established. Readings are neither kept locally nor sent to the server. The main screen should drive the Bluetooth service end to end, so that measurements reach the user and their history. It must not reconnect on its own after the user closes the device, during a firmware update, or while viewing an associated baby.

Today every device method in MainActivity is an empty body. That covers reConnectDevice, showConnecting, interrupt_connecting, disConnect, asyncDeviceModel, asyncDeviceModelAfterTime, getRealTimeTemperature, getDeviceBattery, onAlertForFastenStatus and getFirmwareRevision. setDeviceAddress only sets mDeviceAddress and mDeviceName in memory. The section comment already says the real work belongs to BluetoothLeService, but nothing binds to that service or listens for its broadcasts. The fragments call into a shell, so nothing happens.

My plan is to bind BluetoothLeService from onCreate, right after the BluetoothScanner is created, and to tear everything down in onDestroy. bindDevice calls BluetoothLeService.initialize with this context. In the service I am making initialize always fetch the adapter instead of caching the first one, so each new main screen gets a current adapter. bindDevice also reads the saved address from SpUtil and registers a receiver for the connected, disconnected and data-available actions. setDeviceAddress will persist the address, so a later launch can find the device. Once onServiceConnected fires, I start a scan if auto-connect is allowed. The scanner's foundDevice callback may not be on the main thread, so I post to runOnUiThread. There I compare the address and check mConnected, mIsConnecting and canAutoConnect before I call reConnectDevice and showConnecting.

canAutoConnect is the single gate. It requires a saved address and the manual-close flag to be false. KzyApplication.mIsDFU must be false, and BindchildrenInfoBean must be null. The disconnect branch of the receiver uses the same gate. A lost signal therefore puts the fragment into deviceReConnecting and rescans. A user-initiated disConnect is followed by the caller setting the manual-close flag, so it does not rescan. reConnectDevice clears that flag, because an explicit connect means the user wants the device back. Apart from the resets in bindDevice and unbindDevice, deviceStateChanged is the one place that updates mConnected and the application-level mDeviceConnectState and mDeviceName. It also broadcasts ACTION_DEVICESTATUS_CHANGE and tells the fragment.

Readings arrive as HistoryTempBean parcels. A battery characteristic only updates the low-battery indicator, based on mBatteryLevel being 0. A realtime reading with state code 20, received while the fragment is in REALTIMETEMPTEST, gets stored and uploaded. Every bean is still forwarded through broadcastCalled. The upload needs care: temperatureAdd is a synchronous request, and I cannot run it or the SQLite insert on the main thread. I use a single-thread executor so the writes stay in order, and I create SQLiteDB lazily on that thread. It is not a fresh thread per reading. I read userInfo and childrenInfoBean on the UI thread before submitting, and the upload happens only when both are present. The local insert always happens. onDestroy shuts the executor down.

The remaining methods are thin. Mode writes are 1 for realtime and 2 otherwise, and stopping sends 0. getRealTimeTemperature(true) just re-sends the current mode. Battery and firmware reads, and every write, are guarded on mConnected and a non-null service. The delayed mode change goes through a Handler. Fasten status 1 means loose, and I pass that to the fragment. interrupt_connecting stops scanning, closes the GATT and reports disconnected. disConnect disconnects if connected, or interrupts if a connection attempt is still pending.

A test should check the following. Auto-connect is suppressed by each of its four conditions. A drop without the manual flag rescans and reconnects, and a drop with it does not. Only state-20 realtime readings in realtime mode reach the database. The upload fires only when both a user and a child are set. Mode changes produce 1, 2 and 0. Unbinding twice-safe behaviour, and ordering against the main receiver in onDestroy, still need a look.